RestoreUrlUseCase gets its URL-restoring ability by depending on the broad BackendRequestHelper, even though it only needs the URL restoration step. Its construction in the web card provider factory should wire in a narrower, dedicated dependency so the use case's needs are explicit and the component stays decoupled from the general backend request helper.

Right now, case 7 of WebCardProviderFactory's switch builds RestoreUrlUseCase from three providers. It casts the first to CoroutineDispatchers, the second to BackendRequestHelper and the third to AccountHelper, then passes them to the constructor in that order. The use case only needs to restore a URL, so tying it to the whole BackendRequestHelper is more coupling than it needs. I probably also want the URL logic testable on its own. The RestoreUrlUseCase constructor's second parameter is changing to UrlRestorer, so this factory has to follow.

The fix here is small. I keep the second provider in the same position, but cast its value to com.yandex.passport.internal.network.UrlRestorer and pass it on. The dispatchers and account helper stay untouched. I still need to check that the binding behind secondProvider for case 7 now supplies a UrlRestorer, because otherwise the cast fails at runtime with a ClassCastException. I also need to check that no other call site builds RestoreUrlUseCase with the helper. A test should resolve RestoreUrlUseCase through the graph and confirm it constructs cleanly.